The compiler warns about AnalysisDistribution, the class that counts how many internal elements share each analysis value. It uses raw-type collections and the deprecated Integer constructor. Clear these warnings so the build output is clean and real problems stand out. Behaviour must not change.

In AnalysisDistribution, addResults builds a TreeSet from the map's keys using a raw constructor. getValueToNumElements creates its HashMap the same raw way. Both are assigned to typed variables, so javac reports unchecked conversions. The counting helper also seeds a missing count with new Integer(0), which is deprecated. I only need type inference: the diamond on TreeSet and HashMap lets the compiler use Set<Double> and Map<Double, Integer>. A plain 0 can take the place of the boxed constructor, because autoboxing already happens when num + 1 is stored. An explicit Integer.valueOf(0) would also work, but it is noisier and does the same thing.

The null check on num stays, so the first element with a value still counts as one. The TreeSet still sorts the values in ascending order. The same cleanup runs across the codebase in the same pass: raw maps in CommandDelegate, a raw Predicate in ConcreteModel, and valueOf versus parseInt in the width and height commands. A test should pin that the counts per value and the ascending order in the result text stay the same.